The system-view import handler, and the in-memory engine around it, compare JCR property types against bare integers: 0 for undefined, 1 for string, 2 for binary. The checks work, but a reader has to rely on nearby comments such as "Type 2 is a binary property" to know what each number means. The same numbers appear in several places, so any slip in one of them would be hard to spot. Every one of these checks should name the property type it means, and the import behaviour must stay exactly as it is today.

In the system-view content handler, several decisions depend on the integer type of the property being imported. The handler picks the binary path when propertyType is 2 and a binaryValueDecoder exists. It looks up the PropertyDef with findRelevantPropertyDef passing 2. It writes the decoded values with setProperty(..., 2, true). It turns an empty value into null unless the type is 1 or 2. It raises a ConstraintViolationException (RT7005E) when no definition is found, or when the definition's required type is neither 0 nor propertyType. In characters(), it checks whether SerializationUtil.propertyTypeValueFromName(currentPropType) returns 2. The constraint check is written three times: on the binary path, for direct values, and in the later flush near line 1360.

The cause is simply that these numbers are literals. Comments like "Type 2 is a binary property" and "A required type of 0 (undefined in JCR)" exist only because the code does not say what it means. I want each comparison to name its type, so I'll use RepositoryConstants.PROPERTY_TYPE_BINARY, PROPERTY_TYPE_STRING and PROPERTY_TYPE_UNDEFINED. These look like boxed Integers, so I compare against .intValue() rather than relying on unboxing with == against an int. That keeps every comparison a plain primitive one and avoids any Integer-identity mistake. I'll add the import to the handler and leave the explanatory comments in place; with named constants beside them they are still correct and now just redundant.

I could have defined private static final ints in this handler instead. That would leave the same numbers spread across NodeImpl, PropertyImpl, NodeTypeManagerImpl, PropertyDefImpl and the example class. The engine's acceptsType and setValues apply the same "undefined accepts anything" rule, so all of them should refer to one shared definition. The type-name round trip goes through SerializationUtil, which I leave as it is. Its numbering has to match the constants, and I'd like to double-check that the constants really hold 0, 1 and 2.

The other places change in the same way. NodeImpl's constructor sets its node-type and UUID properties as string. The single-Value setProperty falls back to undefined when the value is null. setValues applies the undefined rule to both the incoming type and the required type. NodeTypeManagerImpl builds the base definitions as string and the catch-all "*" definition as undefined and multi-valued. PropertyImpl and SysViewImportExample branch on binary. PropertyDefImpl needs an import, and its acceptsType compares against undefined.

Edge cases are where a typo would hurt, so I'll check each replacement keeps its exact meaning. The empty-to-null rule must still exempt both string and binary, in both the direct path and the buffered path. The constraint check must still test pd == null first, then "required type not undefined and not equal". It must not flip to testing against binary. The binary branch in characters() must still fall through when no decoder is set. Behaviour should not change anywhere.

Tests should pin down the existing behaviour. Import a binary property through the system view and check it arrives as a BinaryValue with its bytes intact. Import an empty string property and get "" back, while an empty value of another type becomes null. A property whose definition requires a different type should still fail with ConstraintViolationException. A property matched by the undefined "*" definition should be accepted whatever its type. Running the existing import example before and after, and getting the same output, would also confirm nothing moved.